After a conversion finishes, the post-processing step in ConvertTask's completion handler holds the renamed file's path in a local variable that exists only to be copied straight into video.outputPath. That makes the code longer and harder to read than it needs to be. Simplify it so that nothing it does changes.

In the completion handler, after the progress dialog is dismissed, the code splits video.outputPath into a file name and extension and builds a path under the music directory. Inside the branch it renames oldpath to newpath if the old file exists. It then stores newpath.getPath() in a local, AudioOutputPath, and on the next line copies that local into video.outputPath. AudioOutputPath is declared before that branch but is only ever written and read inside that branch. Its capitalised name also breaks the naming style of the other locals.

I'll drop the local and assign newpath.getPath() straight to video.outputPath. Narrowing its scope into the branch would also work, but a variable used once adds nothing. Behaviour stays the same. When the branch is skipped, video.outputPath keeps its old value. The media-scan intent still builds its File from video.outputPath afterwards. A test should confirm that once the branch runs, video.outputPath equals the new path and the scan targets that file.